The success check on the HTTP response in the URL loader task compares the status code against HTTP 200 twice, joined by an OR. The intent should be readable at a glance. Collapse it to a single check with behaviour unchanged: only 200 counts as success.

After httpClient.execute(request), the code tests whether response.getStatusLine().getStatusCode() equals HttpStatus.SC_OK, and then tests the same thing again after the OR. If it matches, it reads the entity as a UTF-8 string into data and returns 1. The second operand can never change the outcome. It probably started as an attempt to accept a second status, such as a partial-content code, and was left holding the same constant. I could widen the check to a 2xx range instead. But the body handling and the return of 1 assume a normal full response, and nothing in this block says which other code was meant. So I keep strict 200 and remove the duplicate.

For non-200 responses nothing changes: they still skip the branch and fall through to the existing failure path. The timeout parameters set just above also stay as they are. A test should check that a 200 response fills data and returns 1, and that a non-200 response such as 404 does not take the success branch.